The notes toolbar layout doesn't compile cleanly. The lazily created view model is cast to the unclear type `di` instead of the layout's model type, `PersonalNotesCardModel`. The toolbar also calls a `GmmToolbarView` method name that doesn't match the one it needs. Both should be fixed so the layout builds and binds its toolbar from the notes model.

Today `NotesToolbarLayout` creates `u_3` lazily when it is null. It takes the binder's generic type from `b()`, reduces a `ParameterizedType` to its raw class, passes that to `e_2.a`, and casts the result to `di`. That is unclear and doesn't match the `bs<PersonalNotesCardModel>` binding. The following `u_3.getToolbarProperties()` call needs the notes model type, so I cast to `PersonalNotesCardModel` instead. The same broken cast appears in sibling layouts, such as `NotesPageLayout`, `NotesProgressLayout`, `PhotoLayout` and `CarouselLayout`. Each gets its own bound model type rather than one shared supertype, so their later calls and return casts line up.

Separately, the toolbar entry calls `GmmToolbarView.properties(...)`. I'm switching it to `GmmToolbarView.toolbarProperties(...)`. I still need to confirm that method exists with the matching signature. The lazy-creation logic is otherwise left as it is. A test should check that the toolbar layout compiles and that `toolbarProperties[0]` is filled from the model's toolbar properties.